Our hand-written GraphQL adapters use unclear method names `a` and `b` for reading and writing JSON. These probably don't line up with the `fromJson`/`toJson` contract of Apollo's `Adapter` interface. The adapters should compile against the library and parse and serialize responses as Apollo expects.

`CurrentUserLessonsV2Adapter` reads the `currentUserLessonsV2` field by delegating to `CurrentUserLessonsAdapter.obj(false).a`. It writes the field through an override named `b`, which calls `.b` on the same nested adapter. Apollo's `Adapter` probably declares `fromJson` and `toJson`. If so, `override fun b` overrides nothing, and the nested calls resolve to nothing real. I'll use the library's own names here, for both the override and the calls into the nested object adapter. I won't add bridging helpers named `a` and `b`, because that would only keep the unclear names alive.

The same rename has to land everywhere at once. That includes `CreateUserTodoV2Mutation`, `CurrentUserAdapter`, `UserLessonV2Adapter`, `ArticlesAdapter`, `MoodsV2Adapter`, `JsonValueAdapter`, `MoodBitesAdapter` and `PersonalisedLessonsAdapter`, plus other adapters that probably still need a look. `CurrentUserLessonsAdapter` itself must expose `fromJson`/`toJson`, or this file won't build. The read path still ends with `currentUserLessonsV2!!`, so a missing field still throws. A test should round-trip `CurrentUserLessonsV2Data` through `toJson` then `fromJson` and check that the data is unchanged.